When the platform interrupts the game during play, the game does not pause. This happens with an incoming call or another screen taking over the display. On return, the player is dropped straight back into live play, and any answer that was pending from before can still fire. An interruption should pause the game and bring up the in-game menu. Returning to the game should resume cleanly and drop the stale pending input, so the player chooses when to continue.

Right now the Surface canvas only forwards paint and input to Screen. Nothing reacts when the platform hides it. setState(0) records the paused state and does nothing more. setState(1) queues key code -12, which the midlet uses as the clock-check reference. The game already has an interruption path: command 4 reaches Scene.onSelect, and its listener requests a pause. So I want the platform's pause to feed into that existing path rather than build a second one. I'll make Surface a Runnable whose run() calls midlet.handleCommand(4). setState(0) will post it with callSerially, so the pause runs on the game's thread instead of the caller's. hideNotify will also trigger it directly and set a hidden flag. showNotify will check that flag and call setState(1) to resume.

There are edge cases. hideNotify fires at shutdown too, after Screen.dispose has released the canvas, so I only act when surface is still this instance. The -12 resume event also needs handling in Scene.onPointer. It should go to listener.resumeScreen before the guards on current, target and fadeMode, or it would be swallowed mid-fade. A test should pause through pauseApp and plant a pendingAction on the engine. It should then call startApp and check that the in-game menu appears and that pendingAction is back to -1. Choosing Resume should then return to play.